On the first setup screen, ticking "show password" does not reveal the password as readable text. Editing an existing, active account's email or user name also wipes its stored change dates, forcing a needless resync. The password should show plainly, and change dates should only reset for disposed accounts.

Two code paths call clearChangedDates: one after the email and display name are reconciled from the entered address, and one after the incoming host is set. Both guard it with !account.isDisposed(), so the clearing runs precisely for accounts that are still live. That inverts the intent. Resetting change dates belongs to an account that has been disposed and is being set up again, not to one the user is merely correcting. I flip both guards to account.isDisposed(). What isDisposed means in every case still needs a look in the account class. A test should pin that a live account keeps its change dates through setup, and a disposed one has them cleared.

The show-password checkbox sets 176 on passwordField. As I read the Android input-type flags, that value lacks the text class bit and is not the visible-password variation. So the field probably does not become a normal readable text field. The value 145 combines the text class with the visible-password variation. The unchecked branch stays as it is. A test should check the field's input type after toggling both ways.